Fetching snapshot results has two problems. Asking for a result after its take has ended, or for one never requested, can hang the server while another group's snapshot is still being taken. Deleting one key's result also discards every other finished result, so other callers lose theirs before fetching. Late or unknown requests should just log a warning and return nothing. Deletion should affect only its own key. Checking for pending tasks should be consistent with concurrent changes.

The lookup method removes the request from requestTable and then always enters synchronized(taskList), even when the removal returns null. Inside the lock it handles that null case by logging "completed" if resultTable has the key, or "not requested" otherwise. The lock does nothing for that case. According to the comment, getResult is called while holding the server's lock, and the taker holds taskList while it wants that server lock to report another group's progress. So a getResult for a request that is already gone can deadlock against an unrelated take. Reordering the two locks would mean touching the server and the taker. It is simpler to return early when sq is null, before taking taskList, and keep the same two warnings. Inside the lock sq is then never null, so the progress read no longer needs its null guard and the old null branch goes away. The "completed" check on resultTable still comes first, followed by the progress checks.

deleteResult removes the key and then clears resultTable, which throws away results for other keys that nobody has fetched yet. It should remove only its own entry. hasMoreTasks reads taskList.isEmpty() without the lock that every other taskList access uses, so I wrap it in the same synchronized block. Tests should check three things. A getResult for a finished or never-requested key returns null without blocking while another thread holds taskList. deleteResult leaves other keys' results in place. hasMoreTasks still reports correctly.